Nearly every activity, fragment and list adapter makes its own Volley request queue when it is created. Each queue starts its own worker threads and cache, so they pile up as screens open and adapters get rebuilt. The app should share one app-wide request queue for its network and image requests.

Right now AccountActivity calls Volley.newRequestQueue(this) in its setup and hands that queue to a new ImageLoader backed by the shared ImageCache. The same pattern appears in CircleInfoEditActivity, CircleMainFragment_v2, ShopFragment, SerializeContentFragment_v2 and a long list of adapters. Every call builds a fresh queue with its own dispatcher threads and disk cache, and passing an Activity as the context probably keeps that activity reachable for as long as the queue's threads run. I'll route all of these through a singleton, VolleyHelper.getInstance(context).getRequestQueue(), so that a single queue serves the whole process. The ImageCache is already a singleton, so the two now match.

The helper should hold the application context, not whatever context is passed in, and lazily build the queue once. The helper itself is part of this work and still has to be written. At each call site the only change is the line that gets the queue, plus the imports. The unused Volley import goes, and a VolleyHelper import is added where the class sits in another package. Some adapters use fully qualified names instead. A test should confirm that two different contexts get back the same RequestQueue instance.